The news model classes, LinkCheckboxFormField among them, still depend on the app's own serialization helpers. These are the missing-field exception helper, the empty-serializer constant, the nullable-serializer wrapper in NewsUtils, and a concrete CompositeEncoderImpl. Meanwhile the rest of the models package is moving onto the standard kotlinx.serialization runtime. As long as these app-specific pieces remain, the models are tied to in-house types and cannot share behaviour with the library. LinkCheckboxFormField should serialize and deserialize exactly as it does today, using only the standard library's helpers and encoder interface.

Right now LinkCheckboxFormField gets its helpers from several in-house places. The synthetic constructor checks the `seen` mask against 3, because id and isRequired are required, and on failure it calls PluginHelpersKt.throwMissingFieldException. The $serializer builds the nullable children with NewsUtils.nullableSerializer for the two strings and the HALLink. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZERS. The serialize path casts the result of beginStructure to CompositeEncoderImpl, and the comment there admits that any other encoder fails that cast.

The sibling models (Link, HorizontalScroll, EpisodeList) are being moved onto kotlinx.serialization in the same pass, so this class has to follow. Otherwise the package ends up split between two runtimes. Each helper maps directly onto a library equivalent. The missing-field exception becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes the CompositeEncoder interface.

I could keep NewsUtils as a thin shim that forwards to the library. That would leave a layer whose only job is to redirect calls, and the other models are dropping their NewsUtils import anyway, so I call the library directly. For the encoder, beginStructure already returns a CompositeEncoder, so casting to the interface can no longer fail on a foreign encoder. I keep the cast, though, and only retarget it and its comment, so the encode body stays as it is. The mask check, the `throw null` after the exception call, and the element order of the child serializers all stay the same. The serial format must not move.

A test should pin down three things. First, a JSON round trip of LinkCheckboxFormField with the optional title, label and links present and again with them absent. Second, a MissingFieldException when id or isRequired is missing. Third, that encoding works through the standard Json encoder with no custom encoder in place. The remaining files that import PluginHelpersKt, NewsUtils or CompositeEncoderImpl still need a check before those helpers can be deleted.